Several presenters are named after something other than what they do, which makes the message and notice detail screens hard to follow. MessageDetailPresenter should be the presenter for the alternate message detail screen, backed by the message-info repository. The screen it drives today still needs a presenter of its own, with the same behaviour as now. Callers and the error-path test need to match the new wiring.

Today MessageDetailPresenter is wired to MessageDetailContract.View2. It builds a MessageDetailRepository as its MessageDetailModel in attachView and calls loadMessageDetail with the callback first and noticeId after it. The presenter that serves MessageDetailAltContract probably carries a different name, and it works through NoticeDetailModel and MessageInfoRepository instead. I want MessageDetailPresenter to take that role: the alternate contract's View2, a NoticeDetailModel field, a fresh MessageInfoRepository on each attachView, and a call to loadNoticeDetail with noticeId passed after the callback, unchanged. Other presenters in this package are getting the same kind of name realignment, such as AlipayPresenter and CleanStudyPresenter. So I rename in place rather than add yet another alias.

The old behaviour cannot simply disappear, because MessageDetailContract views still need a presenter. I move the current body unchanged into a new NoticeDetailPresenter class. One rule still holds for both: loadMessageDetail must not run before attachView, or model is null. The class comment should now say which repository is used and that attachView builds a new one each time. Every caller that pairs MessageDetailPresenter with MessageDetailContract needs a look and a switch. The old alternate presenter probably has to go. In PresenterErrorPathsTest, MessageDetailPresenter should attach to MessageDetailAltContract.View2 and NoticeDetailPresenter to MessageDetailContract.View2. Both use id 999, so the test pins that each contract still reports its failure in the expected order.